The abstract base class for scan areas is called Region2. The name says nothing about what it does, and the trailing "2" suggests a version that doesn't exist. It should carry a descriptive name so that subclasses, field types and generic bounds read clearly across the scanning code.

Region2 is the abstract base that caches a preview rect and a decoding rect computed by subclasses. BottomScanFrame, FullScanFrame, CroppedRegionConfiguration, OcrConfiguration, BaseFaceConfiguration and FullFrameRegion all extend it. It also appears as a declared type for the fields in MultiLineMode and SingleLineMode, for the locals returned by Result.getRegion(), and as the bound on DecoderHandler's CONFIG parameter. I'm renaming it to ScanRegion with no behaviour change. The caching rule stays as it is: a cached rect ignores later arguments, and a null result is recomputed on the next call.

A plain rename is the simplest way to fix this. A deprecated Region2 alias would leave two names for one concept. Every import, extends clause, field, local and generic bound has to follow, and so do the javadoc @see in ResultType and the comments in the base class and FullFrameRegion. In MultiLineMode that means the import plus the two fields, lineScanConfig and noScanConfig. Since nothing behaves differently, the main check is that the whole project compiles. Existing tests should pass unchanged, and I still need to search for any stray Region2 references in other files.